The in-memory cookie jar is not safe when several requests run at once. It hands callers the live per-host cookie list, and a response saving cookies can change that list while a request is still reading it. Concurrent requests should each get a consistent, stable set of cookies.

Today loadForRequest returns the exact ArrayList held in store.cookies for the host. If the entry is missing, it creates and registers a new one. saveFromResponse reads that same list for the host and adds or replaces cookies in it. Neither method holds a lock. One thread can iterate the list to build a Cookie header while another thread is mutating it, which can probably end in a ConcurrentModificationException or a half-updated view. The create-and-put step in loadForRequest can also race with a save for the same host.

I plan to mark both methods synchronized on the jar and have loadForRequest return a new ArrayList copy. A copy alone would not be enough, because taking it still races with the mutation, and the lock alone would not stop callers from iterating the shared list after the lock is released. Registering the empty entry stays as it is. Any other CookieStore methods that touch store.cookies still need a look for the same locking. A test should run saves and loads for one host in parallel and expect no exception. It should also check that changing the returned list leaves the stored one untouched.